Message JSON coming from the API, websockets and push notifications is parsed through two near-identical builder entry points whose names say nothing about when to use which. Callers pick one more or less at random. We want a single, clearly named parsing path so every source builds messages the same way.

Today this push notification code builds its messages with MessageBuilder.fromJson2. It does this once for the plain message payload, where channel data comes from communityId plus conversationStid, and once for the post event, where the event's post is stringified into a JSONObject. The websocket comment and conversation-message handlers use fromJson instead, while the post websocket action and ApiListMessages use fromJson2. All of them except the post websocket action, which passes receivedAt where the others pass a user id, pass the same shape of arguments: json, chatId, user id, st3 id or msisdn, and channel data. Having two names for one job makes it unclear which to use, so I want to fold them into one fromApi and point every caller at it, including the comment in WsActionComment that mentions the old name.

The event type this file reads probably exposes its post and participants through getter methods now rather than properties. So here I switch to event.getPost() and event.getParticipants(), and I still need to check that those getters return what the old properties did. A test should parse a push payload with and without community_id and confirm that channel data, mentions, silent and displayMessage come out as before. It should also check that text still holds the post id.